In a show-type live room, the host has no reliable way to remove a viewer who has joined but has not sent any gifts. With two such viewers in the room, on an ordinary phone-sized screen, the host should see the audience button and be able to open the audience list. From there the host should open a viewer's card, choose management, pick "踢出房间" and confirm. The server should then no longer list that viewer in the room, while the other viewer stays. Hosts need to manage ordinary, non-paying viewers, not only those who have given gifts.

The scenario is narrow. A host account goes live in a show room (type 2), and two viewer accounts with zero balance join through app/ChatRoom/viewerJoin. Neither has given anything. On a 360dp-wide, xxhdpi screen the host then needs three things. The live_tv_people button has to be shown, the audience list in the popup (dating_recy) has to contain both viewers, and the card's admin entry (tv_admin) has to lead to a working kick. I suspect one or more of these breaks today. The button may be hidden or pushed off-screen at this width, the list may only be filled from gift contributors, or the kick may fail for a viewer with no contribution record. I still need to trace the host's room screen and the audience list adapter to find which one it is. Other files will carry the actual fix.

I want an end-to-end check rather than unit checks on the adapter. Each link can look fine alone while the chain still fails for the host. So the test drives real touches: the people button, the row whose text is "观众小甲", tv_admin, the newest popup's "踢出房间", and the newest popup's "确定". I take the last entry of the popup list each time because the management sheet and the confirm dialog stack on top of the audience list. I pin the screen with a Config qualifier, w360dp-h760dp-xxhdpi, so visibility is judged at a realistic phone size and not at Robolectric's default. That is the only reason the Config import is needed. I also take a screenshot of the host view for visual review.

The check that matters is on the server. After a short settle, I ask app/ChatRoom/viewerList for page 1 as the remaining viewer (观众小乙). The result must contain 观众小乙 and must not contain 观众小甲. That proves the kick removed the right person and left the other in place. Asserting on a toast or on the UI list would not prove that the removal reached the server. Both viewers have a balance of 0, which covers the case where a contributor-based ordering or filter could drop people or tie them. The 4-second settle after joining gives the room time to pick up both joins before the button and list are checked.

Finally the test closes the room and the screens. That keeps later tests in the class from inheriting a live room or open activities.